When I configure an OPC UA connection, the endpoint URL typed into the panel is saved in the wrong field. The OPC browser reads the endpoint from a different place, so it cannot find the server. The URL should be stored and reloaded where the browser looks for it.

Right now OpcUaPanel writes the endpoint URL from jTextFieldIP into data.ip in getData. When the panel loads an existing connection, it fills the field from data.ip, or falls back to "opc.tcp://" if that is null or empty. The OPC browser takes the endpoint URL from path, so an OPC UA connection saved through this panel leaves path empty. I will move the panel to use path both when it loads and when it saves. I keep the "opc.tcp://" default for an empty path and keep the trim on save. I am not copying the value into both fields, because that would leave two sources of truth.

Other code has to follow. CheckData rejects a connection with an empty ip, and that check would now block every OPC UA connection. For the OPC UA type it needs to check path instead. Connections saved earlier probably still hold the URL only in ip and will show the default prefix when loaded. Whether they need migrating still needs a look. A test should confirm that setting the text and then calling getData fills path, and that CheckData accepts an OPC UA connection whose ip is empty.